The info gate screen and its host activity carry dead code, and static analysis and IDE inspections flag it. There are unused locals, calls whose results are thrown away, and throwaway instantiations of a formatter class just to reach a static date format. Examples are a regex getter whose result is discarded, unused query-parameter reads, an unused picker reference, and unused intents returned from URL resolution. This clutter hides real warnings and misleads readers into thinking values are used. The wanted outcome is the same runtime behaviour for date parsing, field validation, dropdowns and navigation, with these warnings gone.

Right now the field-building code in InfoGateFragment calls validation.getRegex() inside an isEmpty check and drops the result. It also creates a DateFormatter instance in two date-picker paths and once in the birth_date validation path, but then reads DateFormatter.DATE_FORMATTER_ISO_8601 statically anyway. In the dropdown branch it assigns the new EditTextStringPicker to a local that nothing reads. InfoGateActivity does the same kind of thing: it reads "url" and "title" query parameters it never passes on, it keeps Intents from resolveUrl in locals that are never used, and one spot is spelled `launcnIntnet`. It also reaches the static formatter through a fresh instance.

I remove the unused locals and the discarded calls, and I switch to plain static access on DateFormatter. The constructor calls and getters need checking for side effects first. getRegex is a plain getter. The query-parameter reads are pure. I assume DateFormatter's constructor does nothing observable, but that still needs a look before I drop it. The EditTextStringPicker constructor is a different case: it probably wires listeners onto dropdownText, so I keep the construction and only drop the variable. For resolveUrl I keep the call because it performs the launch, and only the returned Intent goes away. I leave the validation error title and message handling as it is, along with the comment about "" defaults.

There is no behaviour change to test for new logic. Existing tests, or a manual pass, should confirm a few things. Birth dates in ISO 8601 format still parse and prefill the picker. The min-age check in the activity still rejects underage dates. Editable dropdowns still open their picker. Experience, Appetize, promotions and STH hub links still navigate as before.